Dialog builders across the app call setButtonMode with bare integers such as 0 and 1. Readers cannot tell which value means a single-button or a two-button dialog. Each call should say plainly which layout it wants, so the code is easier to read and less error-prone.

In this activity the alert built through CommonAlertDialog.AlertBuilder sets only setPositiveText2 (the "i know it" text) and calls setButtonMode(0). Other callers that set both negative and positive texts pass 1, so 0 is probably the single-button mode and 1 the two-button one. Nothing at the call site says so. The same magic numbers appear in many files, so I want to replace them everywhere with named constants on CommonAlertDialog: SINGLE_BTN and DOUBLE_BTN. That keeps the meaning in one place. I prefer this to a separate builder method per mode, because the existing setButtonMode signature stays and the change is mechanical.

Here the file already imports CommonAlertDialog.AlertBuilder but not the outer class, so I add an import for CommonAlertDialog to reference CommonAlertDialog.SINGLE_BTN. The constants must keep the old values, 0 and 1. If they do, behaviour is unchanged and nothing new needs testing beyond the dialog still showing one button.